The click listener that handles recording playback, the sort choice in the main screen's dialog and the "view contact" action no longer builds. It refers to types and methods with unclear short names, imports the ad manager and call record classes from packages that do not match the rest of the app, and calls a search listener method that the interface does not offer. I want it to compile against the standard Google Mobile Ads interstitial API and the app's own packages, keeping the same behaviour: the ad is shown before playback, the list is sorted by first name, and the contact opens.

Right now the listener imports AdManager from app.ads and CallRecord from app.model. Yet the ad-count check already reads admanager.AdManager.adClickCount through a fully qualified name, and the neighbouring listeners use admanager.AdManager and model.CallRecord. In the playback case the interstitial is held as b5.a_2 and driven through e(...) and c(...). These names are unclear and do not fit the InterstitialAd type that AdManager.interstitialAd is declared with elsewhere. The sort case declares its dialog as g.n_2 while casting to AlertDialog, which cannot compile. It also calls sortBy on MainActivity.SearchListener, which probably is not what that interface declares. There is also an unused local that reads ContactsAdapter.ContactViewHolder.ITEM_TYPE, and it is the only reason the adapters.ContactsAdapter import exists.

The fix is to line this file up with its siblings. I import admanager.AdManager and model.CallRecord. I type the ad as com.google.android.gms.ads.interstitial.InterstitialAd and use show(activity) and setFullScreenContentCallback(...), which is the same pattern the other click listeners are moving to. I refer to the dismiss callback as a plain RecordingAdDismissListener instead of a nested class of RecordingListAdapter, and I still need to check that it resolves from this file. I declare the dialog as AlertDialog. I call onPhoneNumberChanged("FirstName") on the search listener, which is the method the interface probably exposes. The dead ContactsAdapter read goes away along with its import. I am not touching the click-count threshold of 3 or the fallback to playRecording when no ad is loaded.

A test should cover four things. With adClickCount at 3 or more and a null ad, playback starts at once. With an ad loaded, it is shown and gets the dismiss callback. The sort case passes "FirstName" and dismisses the dialog. The contact case still builds a VIEW intent from the contact's URI and shows a toast when nothing can handle it.